Notes and hidden contacts are stored in one shared database, regardless of which vault is unlocked. Anyone who opens the decoy vault with the fake PIN sees the real vault's notes and contacts. Each vault should show only its own notes and contacts, and the real vault's data should stay intact.

Today ContactDbHelper keeps a single static SQLiteDatabase and serializes all access on a static LOCK. Every instance therefore works on the same file, whichever vault is open, and notes and contacts leak into the decoy vault. The fix makes the connection per instance, with the file placed in the notes folder under the data path of the vault that is open when the helper is first used. A static handle would have to be swapped on every vault switch, so it goes away along with the lock.

The regression test belongs in ContactsTest, because the decoy check covers both notes and contacts. It sets a fake PIN, adds a note and a contact in the real vault, and unlocks with "5678". Both lists must be empty there, and after unlocking with the real PIN they must again read "Bob 555-0101" and "secret". To reuse the note helpers, NotesTest.add and NotesTest.shown need to drop private. I still need to check whether any callers relied on the locking.